Several Robolectric panel tests (speech, app search, health and others) each carry their own copy of the same setup. The copy opens a new one-key shortcut editor, waits for the shortcut, shows the task catalogue, finds a task by spec id and taps its row. Each also keeps a private row-tap helper that mimics a phone-sized layout and steps past the app's tap debounce. The copies drift and crowd every test file. The wanted outcome is one shared way to open a fresh editor's catalogue and pick a task, and to tap a list row, used by all these tests.

Today SpeechPanelTest.pickTask does the whole flow inline. It builds NewManualShortcutActivity through Robolectric with a new-shortcut intent and gets EditManualShortcutViewModel from a ViewModelProvider. It awaits shortcutLiveData, advances the shadow clock a second, and calls showComponentPanel with type "task", key_from "from_new" and task_type "one_instruction". It then awaits the ComponentFragment and its ChooseTriggerTaskViewModel items, and finds the index whose TaskSpec id matches. Last it calls a private clickRow on the first RecyclerView in the fragment's view. SearchAppPanelTest and HealthPanelTest contain close copies of the same steps, and the search test has an identical clickRow.

That duplication is the whole problem. If the catalogue bundle keys change, or the debounce rule changes, every copy has to be found and edited. clickRow in particular encodes an easy-to-forget detail: the app drops taps within 500 ms of the previous one, so the helper advances ShadowSystemClock by a second before performClick. It also measures the list at 1080×2000 and lays it out twice around scrollToPosition so the view holder for the target position exists.

I'll move clickRow unchanged into the shared test utilities file in com.coloros.shortcuts.ui.component, next to await, find and first. I'll add a small class, NewShortcutCatalogue, taking the Application. It exposes editor and model because SpeechPanelTest keeps them as fields and later asserts on the saved shortcut through them. Its init does the open-and-wait sequence and caches the items, mapped to TaskSpec or null, along with the list located via first(...)!!. A pick(specId) method then asserts "task $specId listed" and taps. I prefer a class to one free function because the search and health tests may want to pick more than once or keep the editor around. It also lets the setup wait happen once, at construction. A plain function returning a tuple would be clumsier for callers.

There are edge cases to keep. Non-TaskSpec items must map to null rather than throw, so the index lookup still lines up with adapter positions. The clock advance before showComponentPanel stays, probably for the same debounce reason. The shared version uses first() where the speech test used all(...).first(). Both take the first RecyclerView in tree order, so the row chosen should be the same. The speech test still uses all elsewhere, so that helper stays.

In the speech test I replace the body of pickTask with the catalogue construction plus pick, then await the panel as before. I drop the now-unused imports: Bundle, ViewModelProvider, TaskSpec, ChooseTriggerTaskViewModel, ComponentFragment, Robolectric and assertTrue. I import NewShortcutCatalogue and clickRow, keeping clickRow because other tests in the file probably still tap rows in the panel lists. The search and health tests get the same treatment, and any other panel tests with copies need a look.

No production behaviour changes, so the check is that the existing tests still pass. The speech panel must still appear after picking its spec. The search test must still save Notes as the "open app" choice, and the health test must still save the walk goal. If a spec id is missing from the catalogue, the failure message should still name it.